The OxePlayer wrapper reports isPlaying straight from ExoPlayer's own playing flag. Readers elsewhere in the app expect a different meaning: as AsyncPlayer and AndroidMediaPlayer report it, it should turn true once the source is ready and stay true until the next prepare, stop or release. It should not flip off on a pause or a rebuffer. Callers that rely on that meaning get wrong answers from this player today. They should behave the same whatever backend they drive.

Right now isPlaying is a computed getter that returns exoPlayer?.isPlaying == true. ExoPlayer's flag is true only while playback is actually advancing. So it goes false when playWhenReady is off, while buffering, and after the end of the stream. The class doc already notes that several members carry the meanings their readers give them. isReleased stands for play-when-ready, isMuted is always false, and loadedDuration, position and currentTime are all the playback position. isPlaying does not follow that rule, so callers that treat it as "the source has become ready" see it drop out during a pause.

I plan to make isPlaying a property with a private setter, kept in step with the lifecycle. Once the playback state reaches STATE_READY, next to where preparing is cleared, it turns true. It turns false in prepare, before the new media source is built, and in both the release and stop paths, next to the resets of preparing and seeking. I considered deriving it from state, for example true when state is PLAYING or PAUSED. That would drop back during BUFFERING after a seek, though, which the readers do not expect. An explicit latch matches their contract more directly.

Some edge cases need care. A later BUFFERING or a pause after ready must not clear the flag, and with this setup only prepare, stop and release do. An error path that goes straight to IDLE probably also leaves the flag set until stop or release. That is worth a look against how AsyncPlayer behaves. I will also update the class doc so it lists isPlaying among the reinterpreted members. Tests should pin down that the flag starts false, is true after READY, and stays true through pause and rebuffering. It should go false on a re-prepare, on stop and on release.